The enduser installation view model no longer compiles against the classes it depends on. Several of them now expose what it reads as plain properties through methods instead, or under different names. The negotiator-pool lookup by serial number also fills the wrong field of `Device`, so the lookup may not find the device it is looking for. This breaks the build and can make installers miss a nearby device. The view model needs to build again and match devices by serial number. Its existing reinstall, replace and pairing behaviour should otherwise stay as it is.

This view model reaches into many collaborators: the access point view model, the per-access-point view models used during reinstall, `JWBleDevice`, `Device`, the BLE device info and the end-to-end security engine. Right now it treats most of them as plain properties. It assigns `accessPointViewModel?.accessPoint`, sets `isReplaceable` and `isReplaced`, reads `bluetoothDevice.canBeConnected`, `isConnected`, `isXMulticom`, and calls `toDeviceType(it)` as a free function. Those declarations have moved. They are now methods (`setAccessPoint`, `canBeConnected()`, `isConnected()`, `isXMulticom()`), renamed properties (`replaceable`, `replaced`), or an extension on the type string (`it.toDeviceType()`). So each call site has to follow the current declaration.

The one change here that alters behaviour is in `checkBluetoothDevice`. The `getBluetoothDeviceBySerialNumber` lambda builds `Device(license = serialNumber)` and passes it to `NegotiatorsPool.getBluetoothDevice`. The lambda's own name and comment say the lookup is by serial number. Putting the value into `license` means the pool probably compares against an empty serial number and returns null. Execution then falls through to the other lookup paths. I will build it as `Device(serialNumber = serialNumber)`. The pool's matching logic still needs a check to confirm it keys on `serialNumber`.

For `isConnected`, the calls in `checkBluetoothDevice` and in the two bindable getters become `isConnected()`. This is probably the connectivity interface method that `CommonDefaultBLE` and `DefaultBLEWithCustomDevice` implement. Those classes now read `isConnected` and `isConnecting` as properties on the pool item. So the item side is a property while the connectivity side stays a function. I have to keep those two apart rather than turning every `isConnected` into a call. The same care applies to `isXMulticom()`. I call it both on the BLE-derived device type and on `apiDeviceInfo`. It is also called on the `Device` produced by `deviceToReplaceAccessPoints?.device?.toDevice()`. The replace check compares `it.isXMulticom()` with `isBleXMulticom`. `isBleXMulticom` still falls back to false when the info or type is missing. Meanwhile `isApiXMulticom` stays nullable through the safe call.

`endToEndSecurityEngine` is now declared nullable, so the `apply` block needs a non-null receiver. I will use `!!` rather than `?.`. A `?.` would skip clearing and reinitialising the session silently. The device would then have a saved uuidm and public key but no fresh session. A null engine at this point is a programming error, and `!!` makes that loud. The edge case is that the `UuidmStorage.save` call comes first. A null engine therefore throws after the entry is already stored. That matches the existing comment about the save surviving a throw in the session calls.

This file does not stand alone. The BLE helpers now wrap nullable items with `it?.let(...)`. `openDetails` takes a non-null `JWBleDevice`. `DetailsFragment` is generic. `checkQR` names its callback `onProceed`. `Device` takes `scId`. Other files are being adjusted in the same pass. After this one I still need a full build, to catch anything else in this class that reads a renamed or now-function member.

Tests should pin down a few things. The serial-number lookup should find a device registered in `NegotiatorsPool` under that serial number. `onDeviceAppeared` should do nothing for null devices and for devices where `canBeConnected()` is false. A replace attempt between devices of different XMulticom kinds should raise the fatal `install_smart_error_cannotReplaceDevice` error. After a successful reinstall, the per-access-point view model should end up with `replaceable` false and `replaced` true.